The risk-warning page still loads its overlay ad through an SDK call the rest of the app no longer uses, since ad creation now goes through the SDK's ad provider. Other code also needs a plain way to open this page, the same as the type-1 launch.

RiskWarningActivity builds an AdSlot2 with the width and user id, then calls AdSdk.getInstance().loadNativeBanner(adSlot, this). If that returns a NativeBanner, it shows it as an overlay in ad_container. Other callers that create ads, such as the loader service and the interstitial activity, now go through AdSdk.getAdProvider(), so this page should use the same path. The banner overlay here matches createExpressAd, which the loader service also uses for NativeBanner when there is an image. I keep the null check and the overlay listener as they are, because the provider can still return null and then the page simply shows no ad.

For opening the page, callers probably expect a plain start(Context). Rather than add a fifth launch variant, I make start delegate to launchType1, so it uses PAGE_TYPE_1 with the same flag and null argument and there is only one code path. A test should check that start opens the same page type as launchType1, and that a null banner does not touch the container.